Every Toast in the home fragment and the login screen passes its display duration as a bare 0 or 1, so the code does not state what it means. Lint flags these calls, and anyone reading them has to remember which number is short and which is long. Every call should use the duration constants Android provides. The messages users see, and how long each one stays on screen, must not change. The aim is clearer code and fewer warnings, not different behaviour. This covers the hospital, department, prepayment and error messages, and the login prompts.

Right now the fragment reports user mistakes and server problems through Toast.makeText calls that pass a raw integer as the duration. Most calls pass 1, and the prepayment prompt ("请挂号后再进行预付费操作") passes 0. That covers the hospital-not-selected check before the next step, the department check before generating a barcode, the network error branch that shows "异常：" with returnValueString, the isOK "false" replies and the missing DEPT_NAME case in the callback handler, and the two catch blocks for JSONException/ClassCastException and ParseException. The login activity does the same thing for its expired-token notice, empty username and password, failed login Info, timeout, ErrorMsg and the generic network exception.

Nothing is broken here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the apps already behave as intended. The problem is readability, plus the lint warning Android raises for duration arguments that are not annotated constants. A reader who sees a 1 cannot tell whether it means a long toast, a flag, or a count.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps each message's current timing exactly. I considered taking the chance to standardise durations, for example making short validation prompts short and keeping errors long. I decided against it because it would change what users see, and that deserves its own discussion. I also considered routing everything through a shared toast helper. That would touch more code than the problem calls for, and it would add a new abstraction to two screens that currently call Toast directly. The plain constants are the smallest honest fix.

The edge cases are about not mixing up the two values. The prepayment toast in the fragment and the expired-token toast in the login screen are the ones using 0, so those must become LENGTH_SHORT and everything else LENGTH_LONG. The message strings and the conditions around the calls stay as they are. That includes the duplicated e.getMessage() in the JSON exception toast, which I am not touching in this pass. The context arguments stay unchanged too: getActivity(), sec_newhome.this.getActivity(), SecLogin.this, this, and context.

Other places need the same treatment so the result is consistent. The login activity gets its changes at the same time, and other activities in the project that pass numeric durations probably need a look as well. No imports change, because Toast is already imported wherever it is used.

A test should check that the behaviour stays the same. In a Robolectric-style test, triggering the no-hospital path, the no-department barcode path, and the prepayment-without-registration path should produce toasts with the same text as before, with durations LENGTH_LONG, LENGTH_LONG and LENGTH_SHORT respectively. On the login side, an empty username should produce a LENGTH_LONG "请输入用户名", and launching with a Token extra should produce a LENGTH_SHORT expiry notice. A lint run should also stop reporting the duration warning for these files.